The shared base class for home-list rows is named BannerViewHolder2. That name says nothing about its role and is easy to confuse with the concrete BannerViewHolder. The base should be renamed to something that reflects that it serves every home widget row. Behaviour should stay exactly the same.

Every home row holder extends BannerViewHolder2, which lives in app.core.common.shared.support.internal. That includes the contactless strip, small banner, video, loyalty, re-order, what's-new, blank, explore menu, and the inner holders of the best-seller and explore menu adapters. The base is a plain RecyclerView.ViewHolder whose bind, detach and recycle hooks do nothing unless a subclass overrides them. The "2" suffix next to a real BannerViewHolder subclass is misleading, because the base has nothing to do with banners specifically. I'm renaming the class, its constructor and its file to HomeWidgetViewHolder in the same package. Keeping an alias or deprecated subclass would just leave two names for one concept.

In ContactLessViewHolder only the import and the extends clause change. Its bindings and the hidden CTA label stay as they are. Every other subclass and import needs the same edit, including the few not listed above, so I still need a project-wide search for leftover references. Nothing changes at runtime, so a clean compile plus the existing home-list tests is the check.